The `Content` composable carries the playback and update logic inside its callback lambdas. It cycles the play mode and reorders the queue, saves and applies effect settings, toggles likes, and opens the update download page. That logic is hard to reuse or check apart from the UI. The wanted outcome is that each of these actions lives in a standalone, invokable unit. Behaviour must stay the same, including the order of steps.

Right now `onTogglePlayMode` writes `playMode` from `playerHost.nextPlayMode`, then rebuilds `shuffledQueue` with `orderQueue` using the new mode. `onSettingsChange` stores the settings in state, persists them through `cacheStore.saveSettings`, and applies them with `playerHost.applySettings`. `onToggleLike` replaces `state` with `snapshotStore.toggleLike`. In the update dialog, the confirm button clears `updateInfo` and sets `message` from `pendingUpdate.openDownloadPage(context)`. I plan to keep each lambda as a thin call into a handler that is built from the same state holders and collaborators. The composable then only wires them together, and I leave `onRemoveRecent` inline for now. I still need to confirm that these handler types exist with matching constructors.

Ordering is the main risk. The toggle handler must update the mode before it builds the shuffled order, as the existing comment requires. The settings handler must save before it applies. The update action receives `updateInfo` even though the dialog already clears it, so I must make sure it does not restore a value. The purpose of the `0` passed to the like handler is unclear and needs checking. Tests should pin down that a toggle gives the next mode and an order built with it, that settings are stored, saved and applied, that a like flips only the target song, and that the update action sets the message from the download page result.